StackLevelContent does not build, because it imports its item interfaces and the Kotlin helpers from a package named "unnamed" that does not exist. It should compile against the real BRV item interfaces and the Kotlin runtime, so the stack tree list works again.

Right now StackLevelContent imports Intrinsics, ItemExpandable, ItemHoverable, ItemPositioned, ItemSwipeable and DefaultConstructorMarker from "unnamed", and its class declaration implements those four Item* names. None of them resolve. The adapter library publishes its interfaces as ItemExpand, ItemHover, ItemPosition and ItemSwipe under com.drake.brv.item. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. I am fixing this by pointing the imports at the real packages and renaming the implemented interfaces. The other option would be local shim interfaces under the old names, but that would break the adapter's instanceof checks, so it is not worth it.

The class body should need no changes, provided its method names match the BRV contracts. That still needs a check, for example the expand, hover, position and swipe accessors. StackLevelRoot, ApListExpand, StackDragModel, the Role* beans and TracertTool need the same treatment. A build check is enough, plus perhaps a quick look that expanding and swiping the stack tree still behave.